The cancel button on an agent run in the admin panel has no way to start the cancellation. It needs a launch entry point that runs the existing cancel task in a coroutine scope, so tapping cancel actually stops the run and reports any failure.

CancelAgentRunTask already holds the app, the run JsonObject, a refresh counter and an error-message state, and exposes a suspend run(). The admin panel's action dispatch (ActionCallback kind 4) has to start that work from a non-suspending click handler. Other actions in this set are getting launch forms too, such as SuspendMemberTask and ApprovalPrimaryAction.

For this one I'd rather not write another class implementing suspend (CoroutineScope) -> Unit with a dummy null continuation parameter. A plain top-level function, launchCancelAgentRun, that takes the scope and calls scope.launch around CancelAgentRunTask(...).run() is simpler. It keeps the task's own error handling, so the error state and counter behave as before. I need to import kotlinx.coroutines.launch. The caller at kind 4 still needs a look to make sure it passes the panel's scope. A test should check that calling the launcher with a scope runs the cancel once and that the counter or error state changes the way run() already sets them.